ArCoreCameraRenderManager no longer compiles against the renamed renderer and engine listener APIs. The engine listener type was renamed, and the renderer's handler and visibility setters now carry names that say what they control: the camera handler and whether the GL context is enabled. The manager should be brought onto the new names, keeping its behaviour unchanged.

Right now the manager keeps its engine lifecycle listener in a field declared as EngineListener, initialised with a LifecycleListener. In unregisterListener it copies that field into a local of the same type, sets the field to null, and then removes the listener through the render engine's LifecycleProvider. applyHandler passes the stored handler to renderer.setHandler, and applyVisible passes the visible flag to renderer.setVisible. Both run under synchronization and only when renderer is not null. With the listener interface now called EngineStateListener and the renderer methods renamed to setCameraHandler and setGlContextEnabled, every one of these references needs to follow. Probably LifecycleListener implements the renamed interface, but I still need to confirm that.

This is a rename only. The null-once unregister guard and the null checks on renderer do not change. I should grep for other callers of the old names, including the LifecycleProvider's add and remove signatures. A compile check plus a test that visibility and handler still reach the renderer through the new setters would be enough.